Screens throughout the app open the shared BranchActivity host by passing bare integers as "branchType" (36 for the date picker, 9 for the flight list, 84 for train seat selection, and so on). Nobody can tell what these numbers mean without looking them up, and a mistyped value sends the user to the wrong page without any error. Every call site should state its destination by name.

In this train-list fragment, three spots send the user through BranchActivity using magic numbers. Tapping the date row stores "dataType" as "trainDataStart" and then calls sendGoBroadcast(36). The cheapest-ticket row fills the flight-search keys and calls openActivityResult with branchType 9. The booking path sets "isEndorse" to "0" and "isNeedTicketAfter" to "1", then opens branchType 84. I'm swapping each number for a named BranchActivity constant: DATALISTMAIN, AIRLIST and TRAINSEATSELECT. The int values must match what BranchActivity currently dispatches on, so navigation behaves exactly as before. I'll make the constants static final ints on BranchActivity rather than an enum or a separate holder class. That keeps the int signatures of openActivity, openActivityResult and sendGoBroadcast, and it keeps the broadcast receiver unchanged. The names also sit next to the switch that consumes them.

The same numbers are spread across the codebase, so the other callers need the same treatment. That includes TrainSeatSelectFragment, TrainTicketAfterAdapter, AirListFrament, TrainFragment, LoginActivity, LoginPresenter, HomePresenter, HotelOrderDetailsPresenter and ReimburseFragment, plus any others I find by searching for "branchType" and sendGoBroadcast. Some comments still cite raw codes ("36 is the destination code…", "type 42"), so those should probably be reworded too. For tests, I'd pin each constant to its previous integer value (DATALISTMAIN 36, AIRLIST 9, TRAINSEATSELECT 84). I'd also confirm that tapping these rows still opens the date picker, the flight list and seat selection.